The Robolectric UI tests simulate taps by calling performClick directly. Afterwards they sometimes call app.settle() and sometimes forget to. A missing settle leaves queued work unrun, which makes assertions flaky or wrong. The tests should have one consistent way to tap a view that always leaves the app settled.

Right now each test clicks on its own. Here, the settings delete-account row is clicked with performClick and the test goes straight to app.follow. The confirmation button is clicked and then followed by an explicit app.settle() before the dialog fragment is looked up. Across the suite the pattern is uneven. Some places settle and some don't, and menu items go through shadowOf(...).clickMenuItem. Main-looper work posted by click handlers probably only runs when a test remembers to settle, so whether it runs depends on the author being careful.

I'll route every tap through the app driver. app.tap(view) performs the click and then settles, and tapMenuItem does the same for menu items, so the explicit settle calls become redundant and go away. That is better than adding settle after each remaining performClick, which keeps the same trap open. Dialog buttons such as AlertDialog positive and negative are plain views, so they go through tap too. The existing assertions should still pass unchanged. They pin down that the next activity, dialog and backend state are visible right after a tap.